Two problems in the tarot draw flow. When the account has no logged-in user, the draw shows the "登录状态异常" toast, but the non-cancelable loading dialog stays on screen and blocks the user. In the alert panel, the archive page opens from the wrong button. The loading dialog should close in that case, and only the other choice should open the archive.

In the draw coroutine, `showLoadingDialog` is called with `enableCancel = false` before the user lookup. If `AccountService.user` is null, the elvis branch shows the toast and returns from `launchOnMain`. The line that dismisses the dialog comes later, so on this path it never runs. The spinner is stuck over the screen, and back press can't clear it. The fix is to call `dialog.dismissAllowingStateLoss()` inside that early-return branch, before the toast. Moving the dismiss earlier would be wrong, because the dialog has to stay up while `taluoXipai` runs. Wrapping everything in try/finally is heavier than this single exit needs. Probably other early exits further down still need a check for the same leak.

In the alert panel, `onPositive` currently opens `Route.Archive()` and `onNegative` only dismisses. The intended mapping is the reverse, so I move the route call and its comment to `onNegative`. Both callbacks still dismiss `fragment`. A test should check two things. First, with a null user, the loading dialog is dismissed and the toast appears. Second, only the negative action opens the archive.